KeyValueCell misbehaves when it is reused or reconfigured. Setting a null value leaves the previous value's text on screen. Calling setExpandable(true) again on a cell that is already expandable builds an extra toggle button. The orientation listener keeps running after the cell leaves the window and is not set up again when the cell comes back. This matters most in recycled lists, where the same cell is rebound many times. The cell should show no stale text, hold at most one toggle, and listen for orientation only while attached.

When mValue is null, the text-preparation block skips the precomputed-text path and goes straight to obtainStaticLayout(mValueView). Nothing clears the TextView, so the old string stays in it, gets laid out and is drawn. The comment even admits that a null value leaves the old text. The fix is an explicit setText(null) in that branch, so the layout is built from empty text.

setExpandable builds a new AppCompatImageButton every time expandable is true. If the toggle already exists, the reference gets overwritten, and the old button is probably still a child of the cell. I will guard creation with mToggleImageView == null and turn the else into else if (!mExpandable). That way a repeated true call is a no-op instead of falling into the removal path. The false path stays the same: it removes the view and nulls the field. One trade-off: a repeated true call no longer re-sets the toggle's click listener from getOnClickListener(). Someone should check whether anything depends on that refresh.

For orientation, I will override onAttachedToWindow to call setOrientationListener(), and onDetachedFromWindow to disable mOrientationListener when it is non-null, before calling super. I still need to check what setOrientationListener does today, such as whether it creates a fresh listener or enables an existing one, and whether the constructor already calls it. Otherwise an attached cell could end up with two live listeners.

Tests should pin down three things. Setting a value and then null leaves empty text. Calling setExpandable(true) twice keeps the child count at one toggle. A detach disables the listener and a reattach enables it again.